On the supervisor's Top Tasks screen, a merchandiser's visit to a trade point from days ago seems to count toward today's fact time for that point. The per-trade-point fact should show only today's visits. An old visit should leave that point at 0:00 so supervisors see a true picture of the day.

The n2_topTasksOfAMerchandisersDay test records a single visit to tp1 and checks that FreshMart Lenina 1 shows 2:00 plan, 2:00 fact and 1/2 clients. Nothing yet proves that older visits are left out. My guess is that the fact aggregation for top-task trade points counts every visit, or at least is never tested against one outside today. So I'll fix the filtering and pin it down here. The test will add a visit to tp2 using the helper's daysAgo parameter, 10L. The visited helper may need that parameter added. Then it checks that CornerShop Mira 15 reports 0:00.

Mira 15 is the second row, so the test scrolls recyclerViewTopTasksTradePoints to position 1, as a user would, and checks that the name is shown. The fact view id repeats across rows and the list may lay out off-screen copies. So it picks the last visible textTopTaskTradePointFact whose x position in the window falls within the root width. That avoids reading Lenina's 2:00 by mistake. The fix itself probably goes in the code that filters visits by date before summing the fact. Filtering by the start of today rather than a rolling 24 hours fits "today" better.